AnimatableWrapper's non-zero type path casts its Animatable to an opaque class named g1.f_2, which says nothing about what the object really is. I want that path to refer to the actual AndroidX animated vector drawable compat class so the wrapper is readable and uses the library type directly.

Right now AnimatableWrapper switches on a type. Type 0 calls start() and stop() directly on the Animatable. Every other type first casts the Animatable to g1.f_2 and calls start() or stop() on that, and the class comment warns the cast throws ClassCastException when the object isn't one. The name g1.f_2 is unclear. It is probably the AndroidX AnimatedVectorDrawableCompat, since it is an Animatable with start and stop, and that's the meaning I want the code to state. I'll import androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat, swap both casts to it, and update the Javadoc.

I'll keep the cast rather than collapse the default branch into a plain Animatable call. The ClassCastException on a mismatched object is documented behaviour, and this is a naming change, not a behaviour change.

Other things need a look:
- Where g1.f_2 is defined.
- Whether callers create instances of it that now have to be the AndroidX class.
- Whether the vectordrawable-animated dependency is declared in the build.

A test should check two things. A non-zero type wrapping an AnimatedVectorDrawableCompat forwards start and stop. A non-zero type wrapping some other Animatable still throws ClassCastException.